The button label and other UI text call Material 3 components through opaque helper names like T.b1_2.b. That makes it hard to tell what is rendered. Calls should name the real Material 3 Text, Icon and IconButton functions so readers can follow the UI code.

ButtonLabel is the content lambda for a Button. When the composer should execute, it renders "Unlock" or "Save PIN" depending on $isUnlock, and otherwise it skips to the group end. The text goes through T.b1_2.b, whose name says nothing about what it is. The argument shape matches Material 3 Text: the string, a slot for modifier, colour and style fields, the composer, and the trailing 0, 0, 262142. So I will call androidx.compose.material3.TextKt.Text directly with exactly the same arguments. I will not wrap it in a new local helper, because that would just add another layer of indirection.

The same swap applies elsewhere. In FavouriteBarContent, SettingsItemContent and ContentLambda, text calls become TextKt.Text, U_2.b becomes IconKt.Icon, and T.m_2.c becomes IconButtonKt.IconButton. Imports of T.b1_2 and T.U_2 that are no longer used get dropped. The rest of the project probably needs the same look. A test should check that the button still shows "Unlock" versus "Save PIN" and still skips when the masked changed bits equal 16.